StandardCard hands its QA metadata JSON to two places: the accessibility tag on the outer card, and the preview image through AdaptiveImage. UI automation and QA tooling should find that metadata once, on the card, not again on the image. The card's calls to qaJson, applyAccessibilityTag and AdaptiveImage also need to line up with the current argument names those helpers expect.

Today StandardCard builds metaData with qaJson, remembered on data.metaInfo.assetId, from the asset id, preview URL, content type and item index. It then uses that one JSON twice. applyAccessibilityTag puts it on the outer Box under R.id.card, and AdaptiveImage also receives it through applyAnalytic. The comment above the modifier already says the outer Box is the carrier, so the image copy only duplicates it. I'll drop applyAnalytic from the AdaptiveImage call and leave the card-level tag as the single source. I'm keeping the outer tag rather than the image one because it covers the whole card, title included, not just the picture.

While I'm here I'm switching the named arguments to the names the helpers now take. For qaJson that means previewUrl and contentType, for applyAccessibilityTag it means tag, and for AdaptiveImage it means url and placeholder. I still need to confirm those signatures and check every other caller. The preview-mode gray placeholder stays as it is. AnalyticInfo is gaining a nullable serviceName that is written at the end of the parcel, but this card doesn't read it yet.

A UI test should pin down two things. The R.id.card node should carry the expected JSON, and the image node should carry none. A parcel round-trip test should cover AnalyticInfo with serviceName both null and set.